The shop screens' fragment fields are named in ways that hide what they mean. In the category product list, the in-progress flag does not read as a yes/no question. The page counter is easy to confuse with the count of pages already merged. The view-model field is named after settings even though the observer uses it to fetch product records. The main shop fragment's ranking flag and its empty-view refresh method have the same problem. I'd like these renamed so the code reads truthfully. Nothing about loading, paging or the views should change.

Right now `ShopCategoryProductObserver` writes to several fields on `ShopCategoryProductFragment`. In the failure path, kind 0 sets `loading` to false, and both kinds hide `progressBar` and show `emptyView`. On success, in both the kind 0 branch and the default branch, it does the following:
- reads `settingsViewModel` to reach `settingsStore`, and from there issues `searchProducts` or a category request,
- stores the new `ResponseObserver` in `currentRequest`,
- clears `loading`,
- copies `pageNumber` into `loadedPages`,
- clears `products` when `loadedPages` is 1, then appends the records.

The logic is fine. The names are the issue. `loading` doesn't read as a predicate. `pageNumber` sits right next to `loadedPages` and it's hard to tell which one is which. `settingsViewModel` describes the type rather than the job, since here it drives product record fetches. So I'll rename these to `isLoading`, `currentPage` and `recordViewModel`. I'll keep the field type as `SettingsViewModel` and leave `settingsStore` alone. Changing the type or restructuring the repository would be a real refactor, and that is out of scope for a naming cleanup.

The same convention should apply in `FragmentResultObserver` for `ShopMainFragment`: `loading` becomes `isLoading`, `rankingLoaded` becomes `isRankingLoaded`, and `updateEmptyView` becomes `updateContentVisibility`. I'll leave that fragment's `pageNumber` as it is, because it is its own field with its own increment logic. Both fragment classes declare these members and must be updated. Any other readers probably exist too, such as scroll listeners that check the loading flag, and they still need a look. The compiler should catch any I miss.

The edge cases are all about preserving behaviour. The failure path keeps clearing the flag for kind 0 and toggling the same views for both kinds. Each success branch still assigns `currentRequest` before merging. The page-one check still compares `loadedPages` against 1, so 20 records on page 1 give 20 items and a second page of 20 gives 40. A test should pin down exactly that replace-then-append sequence and the flag being cleared after success and after a kind 0 failure.